When a second track is drawn on the map, the first track's lines and markers stay on it. Each new draw piles its overlays on top of the old ones, so the map ends up showing several tracks at once. Showing another track should replace the one already drawn, so the map only ever holds the current track.

In MainActivity's TRACK_MAPVIEW handling, the new track's polylines are added to mMap.getOverlays() without clearing the list first, and the comment there even admits that a second draw stacks a copy on top. The fix is to clear the overlays before adding the new ones. I could instead try to pick out and remove only the track's own polylines and points. But the waypoint markers are redrawn for the new range as well, so a full clear is simpler and avoids leftovers. I should still check whether anything else is kept in that list that would need to be added back after the clear.

The test helper drawTrack in AppTest needs to change with it. It currently waits only until the map becomes VISIBLE. On a second draw the map is already visible, so the loop would return at once, before the worker thread's ACTION_TRACK_MAPVIEW arrives. I'll take a copy of the overlays before sending the broadcast, and keep polling until the map is visible and its overlays are not all contained in that copy. The 500-iteration cap stays. The test should draw one track and then a second, and check that only the second track's overlays are left: its segment count, one points overlay and two markers. It should also check the distance, altitude and time text for a point on the second track.